When a user picks "其他" as the pet colour in this certification step, the free-text colour entry opens the old generic colour-pick dialog. The "other colour" input should use the common library's dedicated pet other-colour dialog instead, matching the other registration flows. A confirmed colour should still fill the colour field and set the colour code as it does now.

When "其他" is chosen, this activity builds a ColorPickDialog on first use and stores it in colorDialog. Its OnSelectListener's onSelect callback sets colorText, writes the text into tvDogColor, and sets colorId from arrayColorKeys[value]. The common library now has a purpose-built pet other-colour dialog. Its listener exposes onConfirm(colorStr) rather than onSelect. The same swap is going into BJCertStep3Activity, BJCertModifPetInfoActivity, DZCertStep3Activity, DZCertModifPetInfoActivity and TACertModifPetInfoActivity. Any remaining ColorPickDialog users probably need the same treatment, and I still need to check whether the old class is being retired.

I keep the change mechanical: the import, the colorDialog field type, the constructor call, and the listener interface and method name. The callback body stays the same, so the colour text, the field update and the key lookup behave as before. The dialog is still created lazily and its listener is attached only once. That means colorId comes from the value captured on the first "其他" pick. This change does not address that, and it deserves its own look. A test should confirm that choosing "其他" and confirming a string puts that string in tvDogColor and colorText, and sets colorId to the matching key. The build should have no remaining references to ColorPickDialog.OnSelectListener.